The centred dialogs in the common dialog package each carry their own copy of the same setup. They all place the window in the centre at 80% of the screen width. They all show the title and hide it when it is empty. UpdateDialog is one of them. Keeping these copies in step by hand invites drift. Fold the shared behaviour into one place so every centred dialog looks and behaves the same.

UpdateDialog's constructor calls setContentView with dialog_update. It then reads the window's LayoutParams, sets gravity to CENTER and the width to 80% of widthPixels, and writes them back. Its setTitle override sets the text and makes titleView GONE when TextUtils.isEmpty is true. SmsCodeDialog, ConfirmDialog and AgreementDialog repeat the same lines. The two-button prompts are getting a package-private abstract PromptDialog base that owns the dialog_prompt layout and the click handling.

UpdateDialog has its own layout and its own buttons, so it should not extend that base. Instead, I'll give PromptDialog static centerWindow(Dialog) and showTitle(TextView, CharSequence) helpers and call them from here. That drops the TextUtils, Gravity and WindowManager imports.

centerWindow has to run after setContentView, as it does now, and setCanceledOnTouchOutside(false) stays. A check should confirm the dialog is still centred at 80% width and that an empty title still hides its view.